The wellness widget's view model is still built on the old shape of our MVI base class, which carries only event and state types. The one-shot "open an editor prefilled with the current value" payloads (note, glucose, ketones, feeling) live under a loosely named diary-update type. The widget should move onto the base class that also types its actions and one-shot events, so every screen follows one pattern. Loading, error and editor prompts should keep working as users see them today.

Right now WellnessViewModel extends MviViewModel with only WellnessEvent and WellnessWidgetState. Yet it already reduces a WellnessAction (WellnessLoaded) and sends DiaryUpdate payloads such as NoteUpdate and GlucoseUpdate to the fragment. The base class now takes four type parameters: event, action, state and single event. I'm renaming DiaryUpdate to WellnessWidgetSingleEvent so the one-shot type matches the widget's state type. The nested class names stay the same, so only the import prefixes change here. The constructor arguments, WellnessEvent::class and dispatchers, stay as they are.

In subscribeToWellness, launchCollection is now an extension on the flow, so I call it on subscribeWellnessUseCase.observe(WellnessRequest) instead of passing the flow in. Only ResultState.Success still leads to emitInput, so loading and error results keep the last state, as the comment says. The wellness payload can be null and toModelEntry is now an extension, so I guard it with let. That means a success carrying no wellness emits nothing and leaves the previous entry in place. I don't map null to an empty entry. That edge case differs from "success replaces the entry" and should be checked against what the widget expects.

Other places need changes too: the fragment's imports and its handling of single events, probably the reducer's `when` branches, and any test that referenced DiaryUpdate. Tests should pin down three things. A Success with wellness produces WellnessLoaded with the mapped entry. Loading and error leave the state unchanged. A Success with null wellness does not reset the state.